When a pull-to-refresh fails on a list that already has data, the old items stay on screen with an error toast, but load-more stops working. The list can no longer be scrolled to fetch further pages until a refresh succeeds. After a failed refresh, the kept list should still load more, continuing from the page it had reached before the refresh started.

Before page 1 goes out, the refresh path calls resetDataStatus, which turns load-more off and clears the no-more flag, then sets mPageIndex to 1. Only autoManagerRequestSuccess turns load-more back on. When the request fails while the state is refreshing, the failure branch calls finishRefresh(false) and toasts, leaving the old data visible. Load-more is still off and the page index is 1, so the list has no way to continue.

My plan is to remember mPageIndex just before the refresh resets it. In the refresh-failure branch, when pageIndex is 1, isOpenLoadMore() is true and the adapter still holds data, I call setEnableLoadmore(true) and set pageIndex to the saved index plus one. That way the next load-more asks for the page after the last one shown, not page 2. I still need to check how pageIndex flows on from that branch into mPageIndex or the next request. The empty-list case must stay as it is, with load-more off, and fragments with load-more closed must not get it turned on. A test should load several pages, fail a refresh, and check that load-more is enabled and asks for the following page. It should also fail a refresh on an empty list and check that load-more stays off.